Calling any generated global procedure crashes right away. The entry and exit hooks of the procedure collection base, and the helper the generated code uses to rethrow errors, all throw UnsupportedOperationException. So no global procedure can run. Its internal procedures are not found, and its non-fatal error handling has no call context to read. Global procedures should run normally: they open and close a per-call context, and errors pass through unchanged. Activity and view lookup can stay unimplemented for now.

Today initExecProcGlobale, finExecProcGlobale and rethrow$ in WDCollProcAndroid are all stubs that throw UnsupportedOperationException, so every global procedure fails on entry. The call context class is gaining a per-thread stack, with debutAppel and finAppel to push and pop it. Internal procedures already use it: initExecProcInterne and finExecProcInterne bracket their bodies with those calls. Global procedures should do the same. I delegate initExecProcGlobale to WDAppelContexte.debutAppel with the procedure name, and finExecProcGlobale to finAppel. The context stack should live in one place, not be duplicated here.

rethrow$ is declared to return a RuntimeException, probably so generated code can write "throw rethrow$(e)" inside a catch and satisfy the compiler. I could wrap every throwable in a RuntimeException, but then WDException or WDErreurNonFatale would arrive wrapped, and callers that catch them would miss them. Instead I use the generic sneaky-throw: a private relancer method casts the throwable to an unchecked type parameter and throws the original object as is. The outer throw is never reached.

Edge cases: finAppel uses poll, so an extra end call on an empty stack does nothing rather than fail. getContexte falls back to a root context outside any call. getActiviteEnCours and getView stay unimplemented, now tagged issue 4. Tests should check these points:
- After init, getContexte reports the procedure's name.
- After fin, the previous context is back.
- A checked exception passed to rethrow$ comes out as the same instance, not wrapped.
- An internal procedure declared in a global procedure is found by getProcedureInterne until that procedure ends.